Several places in the main activity use cryptic short local names that make the code hard to read: `gts` for the token passed to the account-assigned listener, `top` for the drawer's header row, `top2` in the workspace layout-change callback, `fc` for the active follower count, `lA` and `sA` for the spinner adapters, and `ss` for the shortcut strings. Rename these so each says what it holds, and let the layout callback use the plain `top` parameter name. Behaviour must not change. The goal is easier reading and review of this large, dense file.

This is a readability pass over MainActivity with no change to behaviour. Today the code uses abbreviations that don't tell you what they hold. The account-assigned listener lambda takes `(accountId, ip, gts)`. Going by the nearby comment about "the reported IP and token", the third value is a game network token. The lambda never reads it, so the name costs nothing at runtime, but it still confuses anyone reading the code. In the bot section, `fc` holds the active follower count, and `lA` and `sA` are the ArrayAdapters behind the leader spinner and the gold-speed spinner. In the shortcuts case, `ss` is the array of shortcut description strings.

The one rename that isn't just cosmetic is in the workspace setup. The drawer header row is a local called `top`. Further down, the layout-change listener on `workspace` declares its lambda parameters as `left, top2, right, bottom`. The `top2` name was presumably chosen because a Java lambda parameter can't shadow a local variable in the enclosing scope, and `top` is already in scope as that row. So the awkward name really comes from the row being called `top`. I'll rename the row to `panelTop`, which also says more about it: it's the top bar of the control panel holding "KONTROL PANELİ" and the close icon. That frees the listener to use the conventional `top`, matching the names the Android callback signature uses.

I prefer this to just renaming `top2` to something like `topEdge`. That would leave two different names for "top" in one method and keep a generic name on the row. Renaming the row fixes the cause and makes the listener read naturally. Its condition, `right-left!=oldRight-oldLeft||bottom-top!=oldBottom-oldTop`, keeps exactly the same logic. Only the identifier changes, so the listener still calls `layoutWorkspace()` only when the width or height actually changes.

For the rest I'll pick names that describe the value: `gameNetworkToken`, `followerCount`, `leaderAdapter`, `speedAdapter` and `shortcuts`. I need to update every use within each scope. `followerCount` appears in both branches of the `statusText` ternary. `leaderAdapter` and `speedAdapter` are each passed to `setAdapter`. `shortcuts` is used in the enhanced for loop. `panelTop` appears in `addView` for the label, in the `icon(...)` call, and in `drawerColumn.addView`.

Edge cases are about name collisions. Inside the switch over drawer sections, `shortcuts` must not clash with another local in the same switch block, because case labels share one scope unless they are braced. The "Kısayollar" case isn't braced, so I should check that no other case in that method declares `shortcuts`. Likewise, `followerCount`, `leaderAdapter` and `speedAdapter` must not collide with anything else declared in the bot block. `panelTop` must not conflict with any field or other local in the workspace method. Renaming the row also removes the only reason `top` couldn't be a lambda parameter, but I should confirm that nothing else named `top` is in scope at the listener. Nothing outside this file should be affected, since these are all locals or lambda parameters.

There's no behaviour to test directly. A successful compile is the main check, because javac will reject any shadowing or missed reference. Beyond that, a quick manual pass is enough. The drawer header should still show the label and a working close arrow. Resizing the workspace should still trigger relayout only when its size changes. The bot card's status text and both spinners should still show the same values. The shortcuts tab should still list the same five entries.